The delete action class is named PackageManageScreenDeleteAction, which ties it to one screen even though the preset detail screen also uses it to remove its visible packages. It should get a neutral name that says what it does, so callers on other screens read naturally.

Right now PresetDetailScreenContent imports PackageManageScreenDeleteAction from the downloads UI package. When showDelete is true, it builds one inside a remember keyed on downloadViewModel, context, installedStore and visiblePackages, passing visiblePackages, actionError, downloadViewModel, context and installedStore. The class itself is fine, but its name claims it belongs to the package manage screen. Reusing it here makes the preset screen look like it reaches into another screen's internals. I'm renaming it to DeletePackagesAction, which describes the behaviour: it deletes the list of packages it is given.

This is a rename only. The constructor arguments, their order and the remember keys stay the same, so behaviour is unchanged. The class declaration and every other caller, probably including the package manage screen itself, need the same rename, and the project-wide search for the old name should come back empty. No new test is needed. Existing tests that reference the class by name need updating, and the build compiling is the main check.